On the institute detail screen and the contact screen, tapping the call button does nothing if the CALL_PHONE permission has not been granted yet. The user is never asked for it, so they cannot place the call. The app should ask for the permission instead of silently ignoring the tap.

In InstituteDetailActivity's call handler, and in the same spot in ContactActivity, the code checks ActivityCompat.checkSelfPermission for CALL_PHONE. It starts the dial intent only when the permission is granted. There is no else branch, so a first-time user taps and nothing happens. I'll add an else branch that goes through the project's existing UtilPermission.Permission helper rather than calling requestPermissions by hand. That keeps behaviour, including any rationale handling, consistent with the rest of the app. I should probably confirm that the helper really issues the request when a rationale is due.

In the institute test, after the address shows on the detail page, I'll click iv_call_institute. Then I'll assert that the activity's last requested permissions are exactly CALL_PHONE. The contact test should do the same with btn_call, with the rationale flag forced on.